The press-state coroutine is written against local observable and transitions types rather than the Compose ones that callers actually hold. These are a mutable state, an interaction source and press interactions. It should work directly with those Compose types and take the press position as an `Offset`, not a bare `Long`.

Right now `StateUpdateCoroutine` imports `ObservableValue` from an observable package, and `ReleasedSpec`, `SpecEmitter` and `TransitionSpec` from a transitions package. It takes `valueKey` as a `Long`. Per its comment, any existing spec is emitted as released and cleared before the new spec is emitted. That behaviour maps onto Compose: `MutableState` holds the current `PressInteraction.Press`, `PressInteraction.Cancel` is the released spec, and `MutableInteractionSource` is the emitter. The `Long` key is probably a packed position, and `Press` is built from an `Offset`, so the parameter should be `Offset`.

I could rename every use in the body. Instead I'll import the Compose types under the existing local names with aliases, so the body stays untouched and the change stays small. `valueKey` becomes `Offset`, and I add that import. Every caller that passes a `Long` still needs a look and must pass an `Offset` instead.

A test should pin down three things:
- When the holder already has a press, a `Cancel` for that press is emitted and the holder is cleared before the new `Press` is emitted at the given offset.
- When the holder is empty, no `Cancel` is emitted.
- A null emitter causes no crash.